Draw video ads misbehave when several are on screen or when one is released early. All instances share a single countdown, so starting one ad's timer cancels another's, and releasing any ad stops the timer for every ad. After the video is paused and resumed, the countdown stays frozen. If an ad is released while its intro animation or delayed button steps are still pending, those callbacks touch views that are gone and crash. Clicks the SDK reports on the registered click views are silently dropped. Each ad should keep its own countdown, resume it after a pause, survive early release, and report SDK clicks.

Today `countDownTimer` is a static field on `DrawVideoAdImpl`, and the field's comment admits it. Every instance shares one countdown. Starting a countdown in any ad cancels whatever is running, and `release()` on any instance stops it for all of them. In a feed of draw ads that is plainly wrong: scrolling past one ad and releasing it freezes the remaining-time label on the next. The fix is to make it an ordinary instance field. The cancel-before-start pattern then only affects the ad's own earlier timer, and `release()` only stops this ad's. I also update both doc comments so they stop describing the shared behaviour. Tests that read `DrawVideoAdImpl.countDownTimer` statically need to read it from the instance instead.

Next is pause and resume. `onVideoAdContinuePlay` currently only forwards to `videoListener`, so once a pause stops the countdown, nothing restarts it. The label sits at whatever value it reached when paused. The code already tracks a `remainingTime` that the tick callback decrements. On continue, when `scene == 1`, `adInfo` is present and `remainingTime > 0`, I cancel and null out any existing timer. Then I build a fresh `CountDownTimer` from `remainingTime` with a one-second interval. Its tick keeps decrementing `remainingTime` and writes `millisUntilFinished / 1000 + "s"`, or "0s" if it went negative, into `ttDrawHolder.ad_video_time`. The write sits in a try/catch so a released holder cannot throw from the tick. Cancelling first matters, because a continue without a preceding pause would otherwise leave two timers writing the same label. The `remainingTime > 0` guard keeps a finished countdown from restarting.

Third, the intro animation schedules work through `new Handler().postDelayed`: the action button becomes visible at 3000 ms and gets selected at 5000 ms. `onAnimationEnd` shows the detail card, and the close animation's `onAnimationEnd` checks the card's translation. All of these dereference `drawHolder` unconditionally. `release()` drops the views, and the test expects `drawHolder` to be null afterwards, so a release mid-intro leaves callbacks queued that hit a null holder. I could try to remove the posted runnables on release, but they are anonymous, posted on throwaway Handlers, and there is no reference to cancel. A null check at the top of each callback is simpler and covers animator callbacks that may still fire after cancellation. For the close-animation branch I fold the check into the existing condition so nothing else shifts.

Fourth, both `registerViewForInteraction` calls pass an `AdInteractionListener` whose `onAdClicked` is empty. The SDK reports a click on the plain click views there, but only creative clicks reach our listener, so those clicks are lost. I forward `onAdClicked` to `onAdCreativeClick(view, ad)`. That way both kinds go through the same reporting path, which the tests show emitting a "click" callback and an "ad_click" event. It does mean one user action can produce two clicks when the SDK fires both. That follows what the SDK reports rather than something we invent.

Other tests change with this. The show test now also clicks the action button and expects an extra "click" and "ad_click". The download-title flow expects a "click" before "download", because the download path clicks the registered action view.

The tests should pin down several things. After pause the label holds at "3s", and after continue plus one second it has moved on to "1s". That proves the timer restarts from the remaining time rather than the full duration. A render, then a release one second in, then six more seconds idle must not crash, and `drawHolder` must stay null. `impl.countDownTimer` must be null after release, checked on the instance.